The UI utility class carries some small readability problems. The version-name lookup passes a bare hex literal where a named package-manager flag belongs. The screen-height helper keeps its result in a variable called screenWidth. The keyboard-hiding helper reads a static constant through an instance. None of these changes behaviour, but each one misleads readers and draws lint warnings. The code should say what it means.

Right now the version-name method declares the PackageInfo on one line and assigns it on the next. It passes 0x4000 to getPackageInfo, and only a trailing comment says this is PackageManager.GET_CONFIGURATIONS. I'll use the named constant directly and fold the declaration into the assignment. That way the intent is explicit and the comment can go. Behaviour should stay the same, because the comment already names that flag. It's still worth confirming that the constant's value is 0x4000 on the SDK we build against. Keeping the literal with a better comment is the other option, but it only moves the problem around.

In getScreenHeight, both branches store a height in a local named screenWidth. One is dm.heightPixels from getRealMetrics on JELLY_BEAN_MR1 and up, the other is the deprecated Display.getHeight() below that. Renaming the local to screenHeight is a pure rename, and the version check and branch logic stay as they are. In hideKeyboard, getSystemService(context.INPUT_METHOD_SERVICE) reaches a static field through the context instance. Referencing Context.INPUT_METHOD_SERVICE fixes the static-access warning without changing the lookup. Nothing outside these methods needs to change. Since none of this changes behaviour, no new test is really required. At most, a test could pin down that the version name still matches the package's declared versionName.